The "Add student" option in the Employees screen's action bar stays hidden even when the server's features reply allows adding students. The menu is built before that reply arrives. Once the reply is handled, the option should appear or stay hidden to match what the server allowed.

Right now onPrepareOptionsMenu reads addStudentEnabled, and sets the Add_student item visible only if it is true. That runs when the activity first builds its menu, which is almost always before the network callback handles the features response. When the callback finishes, addStudentEnabled and addStudentFlag may change, but nothing asks the menu to prepare itself again. The stale visibility just stays there until some unrelated event happens to refresh the menu.

The simplest fix is to call invalidateOptionsMenu() at the end of the success branch of the callback, after both the enabled path and the "Something went wrong" path. That way onPrepareOptionsMenu runs again and reads the current flag. I'd rather not hold a reference to the MenuItem and toggle it directly from the callback. The menu may not exist yet, and this keeps the visibility logic in one place. I'll leave the low-network branch alone, since the flag doesn't change there. I'll also update the comment in onPrepareOptionsMenu to say the menu gets prepared again. A test should check that the item becomes visible after a reply that enables adding students arrives after the menu was created.